The distribution-report test in OperationalReportTest fakes its "seized" customer. It seeds a separate pool customer, 公客丙, with a future seizeDate already stamped on the record, so nothing in the app ever claims it. The test then checks that the report's seized drill-down lists it. The scenario should be realistic instead. The nightly run should push the seed's 孙先生 to 陈助理, and 孙先生 should later be claimed through the customer detail screen, as a user would do it. That way the test covers a genuine claim as the report sees it.

Right now the test seeds an extra shCustomer record, 公客丙, with seizeDate set to 2099-01-01, and uses its id as the "seized" entry in 陈助理's pushList. Only the 赵先生 follow-up goes through the app (via followUpZhao). The tvSeize2 drill-down then asserts on 公客丙. The seize is simply written into the data. So if the claim flow stopped recording what the report reads, this test would not notice.

I want the seized customer to be the seed's 孙先生, and I want it claimed through the real UI. NewShCustomerDetailActivityTest already does that claim inside claimingAPoolCustomerMakesItMine. It opens the customer list, switches to 公开客户, opens the row, presses qiangzhan, picks a type in the SelectLabelDialog, and waits for the 抢占客户成功 toast. I'll move that sequence into a public static claim(name) in the same class. The existing test becomes claim("孙先生") followed by its own store assertions on owner and customerType. Those assertions stay in the test and do not go into the helper, so the report test only borrows the UI steps. I prefer reusing this over copying the flow, so the two tests can't drift apart. I'll call it by its fully qualified name.

In the report test, seized becomes a fixed id, 8c9d0e1f20314253647586970a1b2c3d, which should probably be 孙先生's seed id. That needs a check against the seed. The claim runs after followUpZhao and before the report opens. Both activity-driven tests now share the seed, so the claim must happen within this test's own server state. The drill-down assertion becomes 孙先生. The summary checks, such as "1.5", should still hold, because the push set still holds three customers.